The area picker and photo-import code in the profile-settings screen uses single-letter and unclear names: the picker callback's indices are h, i and j; its selection string is tx; a stream is s; a bitmap is map; and a per-province list of districts is districtsAdd. Readers have to work out which index means province, city or district. That is exactly the alignment the comments say the code depends on. I want these names to say what they hold, and the comments to match them, with no change to what the screen does or selects.

Right now the areaList observer fills three parallel collections. It puts the area list into provinces, appends each province's children to cities, and builds a list of each city's children that goes into districts. The comment explains the alignment as cities[h] and districts[h][i], and the OptionsPickerBuilder callback takes h, i, j and an unused view. It looks up province, city and district text, joins them into tx for addressTv, and sets mVM.area to the district, or to the city when there is no district. It then stores the three indices in selectedProvince, selectedCity and selectedDistrict. The photo branch decodes a stream named s and hands the result, named map, to BitmapSaver.save.

The behaviour works. The problem is that the correctness of these lookups depends on using the right index at the right depth, and h/i/j hide that. Swapping two of the letters would still compile and would quietly pick the wrong area. Also, map reads like a collection, not a Bitmap, and districtsAdd describes an action rather than the data it holds.

I'm doing a rename and nothing more: provinceIndex, cityIndex, districtIndex for the callback parameters; _ for the unused view; areaName for the joined text; areas for the observed list; cityDistricts for the per-province list; stream and bitmap in the photo code. The alignment comment gets rewritten in terms of p and c and points to the new parameter names, so the comment and the code say the same thing. I'm leaving the nullable chains and the fallback from district to city as they are. Folding the three lists into one structure is tempting, but it would change the picker's data model and is out of scope.

I need to check for shadowing. The inner forEach in the observer still uses the implicit it for each city, nested inside the outer it?.let. Renaming the outer lambda parameter to areas makes the nesting easier to read. The inner it stays unchanged and still refers to the city. In the photo code, it is the Uri, and naming the use-block parameter stream keeps that apart from the Uri. Putting _ in place of view is fine, because the callback never reads it.

Nothing else should need to change. These are all locals and lambda parameters. The fields provinces, cities, districts and the selected* fields keep their names, so other code that reads them is unaffected. I should still search the file for any stray references to the old names.

Since behaviour stays the same, a test would check that choosing indices in the picker still sets addressTv to province+city+district text. It should also check that mVM.area becomes the district, or falls back to the city when that province/city has no district at the chosen index, and that selectedProvince, selectedCity and selectedDistrict hold the chosen indices. For photos, the check is that a file is still written to headImagePath when the dialog supplies a path.